The multi-CommCell test checks that jobs from both cells show up in the table with the right CommCell column. It never checks that both CommCells, cellA and cellB, are actually registered as loaded. The test should confirm both are loaded, so that a cell silently missing from the registry is caught.

Right now MultiCommCellTest asserts that CX.ConsoleParams.multiCommCell is set. It then waits until jobs 802 and 811 appear and checks that the first column is JobControllerColumnsView.COMMCELL, with job 801 showing "cellA". None of that proves the factory holds an entry for each cell. The rows could carry a cell name while the factory's set of loaded cells lacks one, and the test would still pass.

I'll add one assertion right after the multiCommCell check: map CommCellFactory.getAllLoadedCommcells() through toString and require the result to contain both "cellA" and "cellB". I use containsAll rather than an exact-size check so that any other commcell the factory might hold doesn't break the test. Comparing via toString assumes each loaded commcell's toString is its name, which the existing column assertion on "cellA" suggests but which I should verify. This needs imports for List and CommCellFactory.